The map screen's per-column sheet display methods have names such as updateGridName, matchStation or updateGridLabel2 that say nothing about which sheet columns each one handles. Finding the method for a given column range means reading each body. Each method should be named for the columns it covers.

The test in MapScreenTest sets secgeomap.latitude and longitude for each probe point and clears the collecting set. It then calls thirteen methods on the screen, asserts that at most one entry landed in the set, and compares it against sheetCode(lat, lon). The thirteen names are a mix like updateGridName, resolveZone, updateGridCode and updateGridLabel2. I believe each one really handles a band of three sheet columns, 13 bands in all, but nothing in the names says so or shows the order.

I'll rename each method for its column span, from 15–17 up to 51–53. A single method that takes a range would be shorter, but keeping separate methods keeps each band's logic on its own as it is today. This is a pure rename in the screen class and in every caller, which still needs a look across the project. The test should still call all thirteen bands in column order. Then the "at most one match" check and the comparison with sheetCode keep the same coverage, and a band left out or mapped to the wrong span would show up.